OnBoardingFeeViewModel and several sibling view models extend a base class and hold state types whose single-letter names, t and m, are unclear. That makes the code hard to read and maintain. They should use the standard AndroidX ViewModel and MutableLiveData directly, with behaviour unchanged.

Right now OnBoardingFeeViewModel extends t() and exposes resultState as an m<Any>(). Both come from an unclearly named package. From how they are used, t is probably the lifecycle ViewModel base and m a mutable LiveData. The same pattern shows up in TransactionListingUPIViewModel, EarlyPayoutWithdrawalViewModel, BatterySettingsViewModel, DailyPayoutViewModel and others. I'm switching these to androidx.lifecycle.ViewModel and MutableLiveData so readers and tooling know what they are. I'm not adding type aliases, because aliases would keep the unclear names alive.

In this file I only change the imports, the base class and the resultState type. The repository field and the coroutine code stay as they are. Callers that observe resultState or post to it should still compile if m really is MutableLiveData, but I should confirm that m and MutableLiveData match in API. Other imports from the same package, such as u and o, appear in sibling files and stay for now.

No new behaviour needs a test. A build plus the existing tests should confirm observers still get the posted values.